Generated insert adapters don't agree on the names of the members they override. SiteTerms uses makeSql and bindPreparedStmtToEntity, while other DAOs use getSql. Every adapter should override the same two members, getInsertSql and bindPreparedStmtToEntity's replacement bind, the names InsertAdapter subclasses must implement. The code then compiles and reads the same everywhere, and insert behaviour stays exactly as it is now.

SiteTermsInsertAdapter overrides makeSql(returnsId) to pick the statement by preferredInsertMode. Mode 1 is a plain INSERT. Mode 2 uses COALESCE(?, nextval('SiteTerms_sTermsUid_seq')) and appends RETURNING sTermsUid only when returnsId is true. It also overrides bindPreparedStmtToEntity, which binds a sTermsUid of 0 as SQL NULL so the sequence supplies the id. Across the generated DAOs the same overrides go by different names: makeSql here and in SystemPermission and CourseGroupSet, getSql in PersonParentJoin. I'm settling all of them on getInsertSql and bind, so subclasses match one contract. That means the SiteTerms upsert adapter and the other DAO implementations change in step. Renaming only this file would leave the rest failing to override.

I'm keeping the bodies untouched rather than restructuring them. That means the same when on preferredInsertMode, the same column order and parameter indexes, and the same 0-to-NULL rule. The rename should be purely mechanical. A test should check that inserting a SiteTerms with uid 0 in mode 2 with returnsId set gets a sequence-generated id back. It should also check that a non-zero uid is written as given, and that mode 1 never appends RETURNING.